Our Robolectric test classes each carry their own private copies of the same small helpers. One fetches the app's HoauAppApplication, and another reads a TextView's text by id from an activity or a row. The copies have already drifted, since one of them tolerates a missing view and the others don't. We want one shared version that every test uses, so the helpers behave the same everywhere and stop being copied into each new test.

Right now HomeServicesTest defines a static app() that casts RuntimeEnvironment.getApplication() to HoauAppApplication, and a text(Activity, int) that casts findViewById to TextView and returns its text. OutletsTest, AccountJobsTest, AccountRulesTest, SendMeTest, ShippingJobsTest, GoodsTraceTest and StartFlowTest each hold near-identical copies. Some also have a text(View, int) overload for list rows. StartFlowTest's version is the odd one out: it returns null when the view is absent instead of throwing. I'm moving these into TestApp, which already hosts the shared test utilities like show, next and clearToasts, and importing them statically so call sites don't change.

For text(Activity, int) I'm keeping StartFlowTest's null-tolerant behaviour. Tests that expect a view to exist will still fail, just on the assertion instead of a NullPointerException. StartFlowTest probably relies on null to assert a view is gone. text(View, int) stays strict. In HomeServicesTest I import app from TestApp and drop the now-unused TextView and RuntimeEnvironment imports. HomeServicesTest keeps its open(), click() and intent helpers. No new test is needed; the existing suites compiling and passing unchanged is the check.